When I open the edit sheet for a savings goal, the target amount field sometimes shows one cent less than the value I saved. For example, 19.99 can come back as 19,98. The edit form should prefill exactly the target I entered.

OpenEditGoalSheet prefills targetAmountInput by converting goal.target_amount from reais to cents. It multiplies by 100 and calls toLong(), and the existing comment openly says toLong drops any fraction of a cent. The catch is that target_amount is a floating-point number. A value like 19.99 times 100 can come out slightly below 1999, so truncation loses a whole cent and formatCentsToBrl shows the wrong amount. I'll use Math.round on target_amount * 100.0 so the result snaps to the nearest cent. Values that are already whole cents, like 150.5, still give 15050.

The nearby deadline conversion has no rounding issue and stays as it is. A test should create a goal with a target like 19,99 and check that the edit sheet's amount field shows exactly "19,99". Other places that turn target_amount into cents the same way probably need a look too.